The beneficiary-editing scan screen no longer fits the current prompt-dialog and page-tracking APIs. Deleting a beneficiary must still ask first and remove the row only when the user confirms. Resuming the screen must still report its page name and id.

Right now the delete branch builds a PromptDialog3 with "确认"/"取消" buttons and assigns a lambda to its `firstAction` property. That lambda calls `mAdapter.remove(position)`. `onResume` reaches the tracker through `MsTDO.getInstance()`. The sibling scan view models are moving to `MsTDO.instance` and to registering the confirm handler with `setFirstAction { }`. In the product-delete action, `setFirstAction` replaces an `always` block, so it is probably the confirm-button hook. That points to the dialog and tracker APIs having changed, which leaves this file out of step.

I'll switch the delete branch to `setFirstAction`. I won't use an unconditional handler, because removal must stay tied to the confirm button; cancelling should leave the list untouched. I'll read `MsTDO.instance` for the page name "修改保单受益人信息-扫描" and the existing page id. Other callers of these APIs still need a look. A test should check three things: confirm removes the row at the tapped position, cancel removes nothing, and `onResume` sets both pageName and pageId.